In the fragments and service classes, several local variables and parameters have names that don't match what they hold. Examples are generateMessage for a RecentMessagesService, loginModelResponse for a SignUpModel, and responseString for a MessagesModel. These misleading names make the networking code harder to read and maintain. Each name should describe its actual type or role, and behaviour must stay exactly the same.

In RecentMessagesFragment, callApiGetMessageService builds a RecentMessagesService with the activity and progressBar and calls getMessages with a fixed timestamp and id. It then sets the fragment as the listener, but the variable is named generateMessage, which suggests the code is creating a message. ConversationsFragment has the same problem with generateConversation. The services repeat the pattern: loginModelResponse holds a SignUpModel or ResendModel, userExitsModel holds a CrashModel, and SendNotificationService.setClickListener takes a parameter called recentMessagesHandler. The names were probably copied from one class into the next and never adjusted.

I'll rename each one after its type, so generateMessage becomes recentMessagesService and loginModelResponse becomes signUpModel or resendModel. Every rename stays inside a single method or parameter, so no public signature changes and no caller needs updating. The only thing to watch for is a new name colliding with a field or another local in the same scope. Nothing here needs a new test beyond confirming the build still compiles. The call order is unchanged: getMessages still runs before setClickListener.